ImageSwipe sets up its inline constraint layout by hand. It builds the measurer, the layout scope, the remeasure flag, the constraint set, the content tracker, the measure policy, the helpers-changed action and the semantics action itself, and then calls the layout directly. The login screen now needs the same kind of layout, and copying that setup again would spread a fragile block of wiring across files. The setup should live in one shared place in the bottom-sheet package. ImageSwipe should keep the same behaviour and the same carousel content, and only state what it puts inside the layout.

Right now ImageSwipe remembers a Measurer built from LocalDensity, a ConstraintLayoutScope, a remeasure flag, a ConstraintSetForInlineDsl, and a content tracker under neverEqualPolicy. From those it remembers a SheetMeasurePolicy, a ToggleStateAction and a ConstraintBinderAction, the last three each given 9. It then wraps the semantics action into the modifier and calls the layout with a group keyed 1100168859 around ProductImageCarousel, with the measure policy and a changed-flags value of 48. Apart from the carousel arguments and the group key, none of this is specific to images. The login screen is about to need the same layout, and I don't want a second copy of this block.

I'll move the bookkeeping into the bottom-sheet package next to SheetMeasurePolicy, as a composable that takes the modifier and the content's group key. The content is a lambda that gets the tracker, the scope and the helpers-changed callback and returns the lowered block. I'm not doing a fully generic wrapper that also hides the composable-lambda wrapping of the image content. The block comes in different shapes, so letting the caller build it while the helper does the keyed wrap keeps each call site's grouping the same as today. The key stays a parameter because each caller's content group has its own key. The 9 and 48 stay inside the helper, since every caller passes the same values here.

Order matters. The remembers must run in the same order as before so slot positions don't shift, and the content lambda has to be called after the bookkeeping exists and before the layout call. The helper does this. In ImageSwipe, imageContent is still built with the captured composer, now from inside the lambda. That lambda runs once per composition, directly in the helper's body, so it is not a deferred call. The nudge LaunchedEffect, the coroutine scope and nudgeOffset stay where they are, outside the layout. ImageSwipe loses the imports it no longer uses and gains the import of the helper. The login screen file then switches to the same helper.

For testing, the image swipe carousel should still lay out and page as before. The nudge animation should still move the first image. On the login side, the new account tests open the app login. They check that tapping Skip removes the LOGIN_FRAGMENT_TAG fragment, and that the topmost clickable node without text opens the SettingsFragment. Together these cover a second caller of the shared layout.